Across the activities, views are fetched with explicit casts on findViewById results, such as casting to AdView or ImageButton. These casts are redundant and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

Right now bar_air assigns bar_banner by casting the findViewById(R.id.adView7) result to AdView, and it gets the ImageButton for R.id.imageButton1 through an explicit cast as well. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only noise that the IDE flags as redundant. I'm removing them here and in the other activities: HandSig's main_banner, the psi and bar buttons in handAirBoth, and the ListViews in Common_sig, Common_problemsList and Animals_list. In HandSig I'm also writing the setter's assignment through the class name, HandSig.initializeAds. Assigning a static field through this is legal but misleading, and the instance setter writing a shared static is a separate question I'm leaving alone.

This is purely a type-inference cleanup. Ordering stays the same: bar_banner is still assigned before requestNewAds(), which calls loadAd on it. A wrong view type would still fail at the assignment, just as it did at the cast, and a missing id still yields null. Nothing new needs a test beyond confirming the build compiles and the screens still open and load banners.